The generic two-value pair class is called Pair3, which says nothing about what it is, and it reads like one of several numbered variants. Give it a descriptive name that says it is a plain pair whose slots may be null. Use that name everywhere so readers of pair-handling code understand it at a glance.

In BootReceiver, the restore path wraps the intent's action in a one-element array of Pair3 ("action" to action). It then takes the first element, casts pair.first to String and puts it with pair.second into a DataBuilder before building the WorkData for AlarmRestoreWork. Nothing about that behaviour needs to change. The trouble is only the type's name: Pair3 is unclear, and the class is used across the project for untyped first/second values that may hold nulls.

I'm renaming the class to NullablePair rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and ValuePair already extends it as the result of Kotlin's "a to b". Every reference needs updating: the import, the array and local variable types here, Kotlin generics, casts, fields, return types and doc comments elsewhere. Compiling the whole project is the real check. A test should still confirm that the work input carries the "action" key with the intent's action.